Recycled list rows carry over behaviour from whatever they showed before. In the craft menu, scrolling down and back up leaves the ad row's holder with the click listener of the craft it last showed, so tapping an ad can open something. In the detail screen, a screenshot holder reused for a drawable row still opens the zoom screen. Rotating the zoom screen should also re-create its photo. Taps on ads and on non-asset images should do nothing, whatever the holder showed before.

The adapters only set state on the branches that need it. When MenuAdapter, Menu2Adapter or HomeAdapter bind an ad row, they show llAds and set up the native ad, but they leave itemView's click listener alone. A holder that showed a craft earlier keeps that listener, so a tap on the ad reports the old item. MenuTextDetailAdapter attaches a click listener to ivImage only for asset images and never clears it, so a holder that goes from a screenshot to a drawable still opens the zoom. The photo fragments take their model through a constructor argument, and a system re-create loses it. That is what breaks rotation.

The fix is to reset on every bind rather than guard inside the listeners. The ad branch sets the itemView listener to null, and ivImage's listener is cleared before the url check. The same reasoning covers HomeAdapter's tvName: it should get VISIBLE again when a row has a name, because today it only ever gets set to GONE. A failed asset load should clear the image rather than return early and leave the previous one on screen. PhotoFragment and Menu2PhotoFragment need a no-argument constructor and should keep the model in their arguments. PhotoFragment can fall back to its host activity as the delegate.

In this test file, the scroll test goes back to the top and taps the ad at position 2. It should expect no started activity and no dialog. The screenshot test recreates the zoom activity and checks that photoView is still there. It then rebinds the shots adapter with one drawable HomeModel and checks that tapping ivImage starts nothing.